After a full layout run, a group node's box is sized around its children but is not necessarily centered on them, so some children can end up sticking out of their group. Every group box that the run writes should contain all of its children, whatever the settings are.

The LayoutRunner moves nodes through the forces over several ForceMover passes, sizes the group nodes around their children, and applies the added LayoutSteps. Then it writes each node's new center back into the model. Nothing in that order puts a group's center on its children. A box can have the right size and still sit off to one side, so the children at its edges fall outside it. Depending on the settings, a PostProcessor may or may not run as a step. I'll make the runner always call a new PostProcessor().apply(context, target) after the added steps and before the weights and the written filter are built. That way the fix doesn't depend on configuration, and the steps can't move children after the centering. I'll also update the class comment.

The test uses a 10×10 group holding three 30×30 children that start at different points, with one edge between two of them. It runs with default LayoutSettings. For each child it checks that the offset from the group's center, plus the child's half size of 15, is no more than half the group's width on both axes. Using the width for both axes assumes the group comes out square, which probably holds here.